Stopping the floating widget is currently reached only through the notification helper, so the notification intent service has to go through that helper just to tear the widget down. Widget shutdown should be a standalone step that any component can call with just a context, separate from notification handling. The service's behaviour must stay the same: whenever it clears notifications because a stop is inactive, a route is completed or the user closes the notification, the floating widget must still be stopped.

In the notification intent service, there are four places where I cancel all notifications and then call NotificationHelper.stopFloatingWidget with baseContext. These are the inactive-stop branch, the fallback else branch, the completeRoute callback, and the plain close path inside a try/catch that logs through Logger.logException. Each call is wrapped in baseContext?.let, so nothing happens when the context is null, and in three of the four places it is followed by a broadcast of ACTION_CLOSE_SYSTEM_DIALOGS.

The problem is that widget teardown sits inside the notification helper even though it has nothing to do with building or showing notifications. I want stopFloatingWidget to become a function that is called directly with a context. That probably means a top-level function or a widget-specific module, which gets moved and imported in other files. In this service the change is then limited to making the four calls unqualified. I am keeping the surrounding shape as it is: the null-context guard through let, the cancelAll before it, and the close-dialogs broadcast after it. I am not folding the repeated cancel-and-stop sequence into a helper here, because that would widen the change beyond moving one function.

Several things still need a look. The function must resolve to the relocated definition and not to something on IntentService or Context with the same name. Any other callers of NotificationHelper.stopFloatingWidget have to be updated, and the old definition removed so that two copies cannot drift apart. A test should confirm that each of the four paths still stops the widget and cancels notifications, and that a null baseContext is still tolerated.